The root services document that the OAuthProviderServlet serves does not tell clients where to find the friends list or the status of a running lifecycle-project task. A client that starts a composite task, such as creating a lifecycle project, has no discoverable way to follow its progress, and a tool that wants to check the friend setup must hard-code the URL. The root services should advertise both resources next to storage and query, so that clients can find them from the one document they already read.

The servlet writes the root services document as a single RDF description. It declares the rdf, dc, jfs and jp06 namespaces and lists the realm, the domain and several resources under the root: project areas, storage and query. Nothing in it points at the friends admin service or at the new taskStatus resource. TaskStatusService answers taskStatus/<id> with the state, the step messages and the result, and CompositeTask hands out the id through getTaskStatusUri. A client still has no way to learn the base URL without building it itself, so the entry has to go into the document it already reads.

I am adding two entries. The first is jfs:friends, pointing at the friends path of IFriendsAdminRestService. The second is lpa:taskStatus, pointing at root plus /lifecycle-project/taskStatus. The lpa prefix is not declared yet. I have to move the closing angle bracket off the jp06 declaration line and add the lpa namespace declaration as the last attribute, or the XML will not be well-formed. A jfs term for the task status would avoid the extra namespace, but the resource belongs to the lifecycle-project side, so its own vocabulary fits better. I have not confirmed that the taskStatus path matches where TaskStatusService is actually mounted, and I need to check that before relying on it.

A test should fetch the document and parse it as RDF/XML. It should then assert that the description has a jfs:friends resource and an lpa:taskStatus resource under root, with the exact paths, and that the existing entries are still present. It should also confirm that the document parses, which catches a misplaced bracket in the namespace declarations.